The callbacks for deleting and fetching temporary passwords in the Wi-Fi lock password screen name their first parameter `it`, and then open nested `let` blocks that bring in their own implicit `it`. Readers, and probably the compiler's shadowing warnings, can't easily tell whether `it` means the request state, the main looper or the returned list. Please make the state parameter clearly named in both callbacks so the code reads unambiguously. Behaviour must not change: same toasts, same dialog handling, same list refresh.

Both calls to `toServerTempPswActReq` pass a lambda whose parameters are written `{ it, _ -> }` for DELETE and `{ it, list -> }` for GET. Writing `it` as an explicit name is legal, but it looks like the implicit parameter. Inside the DELETE success branch, `Looper.getMainLooper().let { ... }` starts a lambda whose implicit `it` is the looper. Inside the GET success branch, `list?.let { ... }` starts one whose `it` is the list. So the same word means two different things only a few lines apart. The comparisons with `StateType.OK` and the calls to `ToastUtil.showStateToast(this, it)` sit outside those nested blocks, so today they do get the state. The code is correct but fragile. Moving a toast into a `let` block would quietly pass the looper or the list.

The fix is to rename the first parameter to `state` in both lambdas and update its uses: the two `== StateType.OK` checks and the two `showStateToast` calls. I leave the nested `let` blocks on implicit `it`, because there `it` is meant to be the looper or the list, and they no longer shadow anything. I could instead name the inner lambda parameters, but the inner uses go past the lines I'm editing. Renaming the outer parameter removes the ambiguity with the smallest change. Naming the second DELETE parameter is pointless because it stays `_`.

Nothing else needs to change. The callback signature is the same, so `WifiDoorLockHelper` is untouched. There is no behavioural difference to test. A quick check is still worth doing: a failed delete should still dismiss `LoadingDialog` and show the state toast, a failed fetch should show the state toast, and an OK fetch with a null list should leave the rows alone.